Requests meant for the PalmAPI backend and requests meant for the regular backend share one cached Retrofit client and one cached RequestService. Whichever getter runs first decides the base URL for both, so depending on call order, PalmAPI calls can go to the main server or main calls to the PalmAPI host. The results change with startup order and are hard to trace. getPalmAPIRequestService and getRequestService should each always talk to their own backend, whatever order they are called in.

Right now getPalmAPIRequestService checks and fills the same requestService field that getRequestService uses. getPalmAPIRetrofitClient likewise checks and fills the shared retrofit field that getRetrofitClient uses. Both caches are first-come-first-served. If the PalmAPI path runs first, the regular RequestService is built against the PalmAPI base URL. If the regular path runs first, the PalmAPI getter hands back the regular service. The comments on both even describe this sharing, so it reads as deliberate, but it only works if the two base URLs happen to match. That is probably not the case, since getPalmAPIRetrofitClient builds its own URL.

The smallest fix is to give the PalmAPI side its own lazily built Retrofit instance and its own cached RequestService. Each getter then reads and writes only its own field. I keep the same lazy, null-check style the rest of the factory uses rather than adding lazy delegates or a keyed map. Two entries don't need a new abstraction, and keeping the style avoids touching the other getters. The note on requestService still has to say that requestsRepository fills it too. I'll keep that part and drop the PalmAPI mention. The comment on getPalmAPIRetrofitClient needs rewording to say its client is kept separate. Each path still builds its own OkHttpClient through okHttpClient, so nothing changes there beyond having two Retrofit instances alive.

A test should call getRequestService and then getPalmAPIRequestService, and check that they are different instances whose Retrofit base URLs differ. It should then repeat this in the reverse order on a fresh factory. It should also check that repeated calls to each getter return the same cached instance.